The event-collection test class is meant to cover game events: importance from the predefined list, level as importance plus escalation, and the level filter. It also holds tests for the experimental collection's unlock gate. Those tests need the whole module stack started and stopped around them, so a small unit test class depends on global setup that has nothing to do with event levels. The class should cover only the event rules again, without starting the modules, and its summary comment should say so. The unlock behaviour is not meant to change.

Most of this test class runs on local state. It has a `written` list, a proxy and a collector, and it checks which pushed events get through. For example, an important event with `LEVEL_2` escalation is written as "game.important@6", while the other pushes are filtered out. Two tests do not fit. `onlyTheCodeOfTheGameIdUnlocks` and `aGameIdShorterThanFourCharactersStaysLocked` call `GPCModules.start("")`. Because of them the class also needs an `@After` tearDown that calls `GPCModules.stop()`, plus a helper that builds an unlock code from `GPCExperimentalEventCollection.SALT`. They test a gate on `GPCExperimentalEventCollection`, not how events are ranked and filtered.

The trouble is mixed scope. The level tests are plain unit tests. The unlock tests bring in module lifecycle and global state, which makes the class slower, couples it to `GPCModules`, and lets a start/stop problem break tests about level arithmetic. Alongside this I am moving other lifecycle-dependent checks into `GPCStartTest`: the web view headers, the granted notification permission and app rating modes. The granted-permission case is also being dropped from `GPCEasyPermissionTest`. The same idea applies here: tests that need started modules go together, and the narrow test classes stay narrow.

I could keep the unlock tests and only tidy the lifecycle, for example by starting modules in a `@Before`. That would still tie every level test to the module stack. So I will remove the two unlock tests, `assertLocked`, `unlockCode` and the tearDown. I will also remove the imports that only they use: `assertNotNull`, `fail`, `GPCModules`, `MD5` and `org.junit.After`. The class Javadoc will drop "the unlock key". `gameId` is still a field. Whether other tests still read it, or whether it can go too, needs a look. Once the unlock tests are gone from this class, it does not cover the gate any more. I still need to check whether a test that starts the modules, probably in `GPCStartTest`, should pick that coverage up.

The remaining tests should pass without `GPCModules` being started, which shows the class no longer depends on it. The filter expectation must stay exact: only "game.important@6" in `written`, with the crucial push not appearing. No production code changes, so the event level behaviour stays as it is.